In the video overlay's menu handler, the recycle/restore branch keeps the current video in a local named `video1`. The name says nothing about what the variable holds, which makes this toggle logic harder to read. Give it a descriptive name and leave behaviour unchanged.

When the menu id is `menu_recycle` or `menu_restore`, the branch gets the current video from `PlayerManager.getInstance().getCurrentVideo()`. It puts it in a one-element list and calls `ImageOperations.setRecycleState` with the negation of `isRecycled()`. That flips the state, which is why one branch serves both menu items. The local is called `video1`, which hints at a second video that doesn't exist. Renaming it to `currentVideo` matches the getter it comes from and makes the toggle read plainly.

This is a rename only and affects the declaration and two uses in this one branch. The list, the call, and the negated flag all stay the same. I could also inline the getter call into both uses. But that would fetch the current video twice, and the two results could differ, so a named local is better. A null current video would already fail at `isRecycled()`, and the rename doesn't change that. No test beyond the existing ones is needed, because behaviour is identical.